Status text for printers and devices still depends on the project's own StringUtils and ListUtils helpers for simple jobs like prefix checks, trimming and taking the first warning, even though the Kotlin standard library already does these. We want this code, and the other screens that use the same helpers, to rely on the standard library instead. That leaves one known implementation to reason about and less in-house code to maintain. The visible status text must not change.

In StatusText, idle-state detection loops over prefixes and calls StringUtils.startsWith with ignoreCase false, so "error_dock" counts as "error". The status-prefix check and the FAILED/ERROR gcode check work the same way. The summary takes the first warning with ListUtils.firstOrNull, and the normalizing helper trims with StringUtils.trim before the isBlank check. The class already calls StringsKt.isBlank and CollectionsKt.listOf, so switching to StringsKt.startsWith, StringsKt.trim and CollectionsKt.firstOrNull needs no new imports. I leave the ListUtils.joinToString$default call in the summary alone for now. The other files make the same kind of swap, and some of them need new imports for StringsKt or CollectionsKt.

Behaviour has to stay exactly the same. I pass false explicitly, so matching stays case-sensitive. I still need to check that StringUtils.trim removes the same whitespace as Kotlin's trim. I think it does, but if not, blank detection could shift. The null guard still runs before trimming, so a null value still returns null. firstOrNull on an empty warning list still gives null, so the generic fault sentence still applies when hasPrinterFault is true. Tests should check that "charging_full" is idle and that "failed" in lower case does not match "FAILED". They should also check that whitespace-only input normalizes to null and that the first warning's text wins over the generic sentence.